The payment result screen no longer lines up with its layout binding. The hint text that tells users to tap 【遇到问题】 if a top-up hasn't arrived within 30 minutes has a new view id in the binding, so the screen's references to the old id no longer resolve. Its click handlers also still use an older style, while the other screens are moving to the shared `onClick` style. The hint, its highlight, the chat-room navigation, the clickable resets and the dialog's "提交问题" button should all behave exactly as before on the updated binding.

Today `initView`, `initData` and `startObserve` wire taps with the infix `click` helper on `imgBack`, `tv`, `tvFinish`, `tvRefresh` and the dialog's `tv_confirm`. Everything about the hint goes through `mBinding.tv`: its text is set, `highlightMatch` colours "遇到\n问题" in #ff375f, and a tap runs `checkLogin(false)` and then navigates to "/chat/ChatRoomActivity" with `chatType` 1. The binding for this screen now exposes that text view as `btnConfirm` next to `toolbar`, `tvFinish` and `tvRefresh`, so every `tv` reference has to follow it or the screen won't compile.

The fix is a rename plus a switch in handler style. I could keep the infix `click` calls and only rename the view, but the neighbouring screens (`ShareActivity`, `ReportActivity`, `MyTaskActivity`) already use or are moving to `view.onClick { }`. Using the same form here keeps one convention. It also avoids leaning on `click`, which other screens are dropping and which may not stay around. I expect `onClick` to run the block on a single tap just as `click` did. Whether either helper debounces repeated taps still needs a look, because that would change how quickly the hint can be tapped twice.

The hint is referenced in several places that are easy to miss. `uiState`, `apiErrorEvent` and the companion's `onUserChatLoaded` each set it back to clickable. `onPaymentResult` wires the dialog's `tv_confirm` to `performClick()` on it, so confirming the dialog reuses the hint's login check and navigation. All of these must point at `btnConfirm`, or the dialog button and the clickable resets break. I am leaving the hint text and the `highlightMatch` arguments untouched. Those arguments contain line breaks that the text set just before them does not. Whether the highlight still finds its match deserves a separate look, but this change is not the place to alter it.

A test should check several things. Tapping the hint while logged in opens the chat room with `chatType` 1, and while logged out it does not. The dialog's confirm button leads to the same result. The hint becomes clickable again after a state update, after an API error, and after user chat loads. `tvFinish` closes the screen, `tvRefresh` calls `checkOrderStatus(id)`, and the toolbar back button closes the screen.